The main screen and the friend screens (report, friend requests, blacklist, add friend, friend detail) are still wired straight into the app's navigation host. The report screen only gets the nav controller, so it has to dig its target id, type and name out of the controller itself. I want these destinations to live in the shared navigation graph next to the auth and legal routes. Each screen should get its arguments from its own back-stack entry and get explicit callbacks, so navigation and back behave predictably.

Right now LinLanAppNavHost registers Main, Report, FriendRequests, Blacklist, AddFriend and FriendDetail with composable blocks that pass only the controller, plus context for FriendDetail. Report declares targetId, targetType and targetName, and FriendDetail declares userId and title. All are non-nullable strings with no default. Yet neither block forwards the NavBackStackEntry, so the screens can only reach their arguments through the controller. That couples each screen to whatever entry happens to be current and makes them awkward to reuse.

buildNavGraph already holds the splash, auth and legal destinations and receives the back-stack entry and the AnimatedContentScope. I'll move these six routes there so each one can read its arguments from the entry it belongs to and hand plain values and an onBack lambda to screens that don't know about the controller. I could keep them in the host and just pass the entry through. But then routes would stay split across two places, and the graph builder is where the shared wiring already is. The host must stop registering them, or the same route would probably be declared twice in one graph.

Argument names still have to match the placeholders in LinLanAppRoute.Report and FriendDetail, and every caller must supply all of them. Main pushes entries without pop-up or single-top options, so children can return with a plain popBackStack. The navArgument and NavType imports in the host may end up unused and need a look. A test should navigate to Report and FriendDetail with full routes and check that the screens get the right values, and that back returns to main.